In this file, the dispatching lambda class `d_2` casts its captured values and parameters to types whose names are unclear: `x0.o_2`, `I0.v_2`, `K0.r_2`, `R0.T_2` and `y1.y`. A reader cannot tell that these are the composer, a snapshot list, a modifier, a solid-colour brush and a text field value. The wanted outcome is that these casts and declarations name the real Compose types, matching the renaming already under way in other files, so the code reads plainly. Behaviour must stay exactly the same.

Right now branch 0 of `d_2` takes its composer as `x0.o_2` and its element `S` as `I0.v_2`. The else branch takes its modifier as `K0.r_2` and its composer as `x0.o_2`. It treats `U` as `y1.y` in three places: the `s1.H_2.b` check, the `layout` value, and the argument to `J1.i`. It works out `enabled` by asking whether the brush is an `R0.T_2` whose `e` is 16L, and it declares `result` as `K0.r_2`. From how they are used, these are `Composer`, `SnapshotStateList`, `Modifier`, `TextFieldValue` and `SolidColor`. The sibling files already map `x0.o_2` to `Composer` and `K0.r_2` to `Modifier`, so I follow the same mapping. That keeps the whole set consistent, and I am not inventing local aliases or leaving comments to explain the names.

I add imports for the Compose types and change only the type positions. Nothing in the control flow moves. The skip test on `(dirty and 0x13) == 18` with `composer.D()`, the `Y`/`p(false)` pairing, and the rule that the draw lambda is rebuilt only when `invalid` or `draw === empty` all stay as they are. `R0.r_2` is still the brush cast in two places, and `d0_2`, `W0_2`/`X0_2` and `h0_2.r` stay as they are. I do not guess at names I can't confirm. The comment above `enabled` still mentions `R0.T_2`, so it needs a look to stay accurate.

The main risk is that the new names resolve somewhere different from what the old casts checked. The calls made on them (`D`, `R`, `f`, `h`, `k`, `Y`, `N`, `i0`, and fields `b` and `e`) still need to compile against the named types. Also, a cast that is now stricter could throw `ClassCastException` at runtime. A test should run both branches. It should check that recomposition skipping still happens with an unchanged mask. It should also check that a `SolidColor` brush with `e` of 16L disables the drawing path, while any other brush keeps it on.